The login screen still calls stale names on the login and device helpers: account getters and setters that are now username-based, and a device-info call where the login API expects a device identifier. The screen should build against the current helper names and send the device ID on login, so it compiles and stays consistent with the rest of the app.

LoginFragment reads the remembered values through LoginManager.getAccount() when it fills accountList in onCreate and logs them. After a successful login, loginState stores the username with LoginManager.setAccount(user.getUsername()). The login call passes DeviceInfo.getInfo() as the third argument. Other screens are moving to LoginManager.setUsername and DeviceInfo.getDeviceId(): the registration fragment, the identity check in the notification settings, and logout using getDeviceToken. So this fragment probably no longer matches the helper classes. I'll switch to getUsername, setUsername and getDeviceId, and leave the mobile calls and the flow alone.

I'm not adding compatibility aliases for the old names, because a single naming scheme across all callers is easier to follow. I still need to confirm that getUsername reads the same stored key the old account getter used. If it doesn't, users who are already logged in would lose the remembered username in accountList. A test should check that a login stores the username and that a later onCreate shows it, and that the login request carries the device ID.